ProductInfoProvider no longer compiles against the current base classes. The old myplusbase visibility helpers and the getItemType/convertWithPayloads overrides no longer match what exists. The store product detail rows, item type 1004, need to build and bind again like the other providers.

ProductInfoProvider imports gone and visible from com.meizu.myplusbase.utils. It overrides getItemType() to return 1004 and overrides convertWithPayloads for the SPU-change path. The sibling providers (title, subtitle, image, gallery child) are moving to an itemViewType property and a convertPayloads override on ViewBindingItemProvider. Their visibility helpers are moving to app.util2's setGone and setVisible. So this file's overrides and imports probably no longer resolve.

I'll import setGone and setVisible under the aliases gone and visible. That way the call sites in the body stay untouched and the change stays small, rather than renaming every use. getItemType becomes an itemViewType getter that still returns 1004, and the override becomes convertPayloads with the same holder, item and payloads parameters. The payload behaviour stays as the doc comment describes: an SPU change refreshes only the sku row and leaves the service info alone. A test should pin item type 1004 and check that a payload bind leaves the service info unchanged.